Across the app's fragments, adapters and custom views, view lookups are still wrapped in explicit casts, for example `(ImageView) rootView.findViewById(...)` and `(Button) rootView.findViewById(...)`. Lint and the IDE flag every one of these as a redundant cast, because `findViewById` already returns the type the caller asks for. The warnings bury useful ones and add clutter to screens such as the content detail view. We want these lookups written without the casts and behaving exactly as before. It is a readability and warning cleanup, not a behavioural fix.

In the content detail fragment, `onCreateView` gets several views through casts: the featured image, the description `TextView`, the more-info `Button`, and the QR scan component, which it looks up on the host activity as a `ViewGroup`. `onResume` fetches the `ParallaxScrollView` into `mScrollView` the same way, and the action-bar setup casts the back button to `ImageButton`. Each cast duplicates the type that is already on the left-hand side. Because `findViewById` is generic and infers its return type from the assignment target, the compiler now treats these casts as redundant. That is where the warnings come from.

My fix is to drop the casts and let type inference do the work. I could suppress the inspection instead, or move to view binding. Suppressing would just hide the noise. View binding would rework how every screen gets its views, which is far more than this cleanup needs. Some lookups nearby already follow the cast-free form, such as the action-bar title in the scanner fragment and a couple of holder fields in the channel adapter, so I'm aligning everything with that style.

The runtime behaviour does not change. A wrong view type in the layout used to fail at the explicit cast. Now it fails at the implicit checked cast that inference inserts. The null behaviour is also unchanged. The comments about the QR component and the scroll view still hold. The activity lookup still throws a NullPointerException if the component is missing. The scroll listener is still attached only when `mOnScrollChangeListener` is set. I'm leaving those behaviours alone on purpose, since fixing them is outside a warning cleanup. The only thing to watch is that the declared variable or field type stays as specific as the cast was. For example, `mScrollView` must remain typed as `ParallaxScrollView`, or inference would pick a broader type. Plain fields like `mFeaturedContentImage` just need their declaration to match.

The same pattern has to change in the scanning fragment, the barcode scanner fragment, the channel list fragment and its adapter's `ViewHolder`, and the copyright view, so the warning disappears project-wide. There is no new behaviour to test. It is enough that the project compiles and the existing UI tests for these screens still pass. A quick lint run should show the redundant-cast count for these files at zero.